The browser's page size of 45 entries is hardcoded in several places: the command handler's replay query, the config defaults, the config migrator and the validation check. These copies can drift apart. Every place should take the value from the browser's own slot count.

Today the command handler builds its ReplayQuery with a literal 45, and a comment notes that pages hold 45 entries. The config loader, the migrator default and the validator that rejects any gui.page-size other than 45 each repeat the same literal. The real limit is the number of entry slots in the browser GUI. If that changes, the text listing from the command would fetch a different page size than the menu shows, and the config check would reject the correct value. I am putting the count on ReplayBrowserModel as ENTRY_SLOTS and pointing all these sites at it. That is simpler than passing the configured browserPageSize into the handler, because validation already forces that value to equal the slot count.

The validator's error message still says "must be 45" as text. If the constant ever changes, that message needs updating too. A test should check that the query page size, the config default and the validation threshold all equal ReplayBrowserModel.ENTRY_SLOTS.